Some layout code builds LayoutParams with bare integers. SellerOrderDetailsAdapter, for example, passes -2 as the height for its button text views and its "more" icon, and other classes do the same with -1 and -2 or with 17 for gravity. Readers need comments to know what these numbers mean. The sizes and behaviour should stay exactly as they are, but the intent should be clear from the code itself.

In SellerOrderDetailsAdapter, both branches of the bind logic build a LinearLayout.LayoutParams with the activity's itemWidth as the width and a literal -2 as the height. Then they set margins of itemSpacing times eight on the top, right and bottom. The only hint that -2 means WRAP_CONTENT is a nearby comment. So I want to swap the literal for ViewGroup.LayoutParams.WRAP_CONTENT and import android.view.ViewGroup. The constant's value is -2, so the layout result is the same and nothing about the margins or width changes. I am using the ViewGroup.LayoutParams constants and not the ones on LinearLayout.LayoutParams because the other classes I am cleaning up use the ViewGroup form, and this keeps them consistent.

The same cleanup applies to OrderBottomButtonAdapter, the keyboard listener and PublishKjfwShanchangActivity, KpjdListAdapter, and LiveLayouts. LiveLayouts also has Gravity.CENTER in place of 17 and Color.WHITE in place of -1. The comments that explain the numbers may now be redundant and could be trimmed later. Because this is a pure constant-for-literal substitution, no new behaviour needs a test. A quick visual check that the order buttons still render the same is enough.